The anchor center's one-to-one call settings let an anchor pick a video, and the app then writes a cover image for it. If the chosen file's name does not end in .mp4 (a .mov clip, for example), the cover could end up written over the video itself and silently destroy it. Nothing in the suite checks this today. I want a regression test showing that after such a video is chosen and the settings are saved, the video file still holds exactly its original content, so this data loss cannot come back unnoticed.

The test class already drives the one-to-one call screen against a fake server. It opens the activity at /KlcAnchorCenter/One2OneCallActivity, waits for the CFG request, taps views, picks entries from the latest alert, feeds activity results back, and waits for the SAVE request. I still need to look at how the cover path is built from the video path. My guess is that the cover path is made by swapping an .mp4 suffix for an image one. If so, a name without that suffix maps onto itself, and the extracted frame is written over the clip. The test should catch that case whether or not the production code has already been changed.

I'll write a small .mov file with known bytes into the temporary folder. I'll register a frame for that path with ShadowMediaMetadataRetriever, because otherwise frame extraction probably returns nothing and the cover step never writes a file, which would let the test pass for the wrong reason. Then I tap rl_chat_video, choose item 1 of the alert, which I take to be picking an existing video, and return a result carrying videoPath. Once SAVE arrives, I'll assert with assertArrayEquals that the file still reads 7, 7, 7.

I'm asserting on the video's bytes rather than on where the cover lands. That is the behaviour users care about, and it leaves the cover naming free to change. Waiting for SAVE makes sure the cover write has already happened before I read the file back. The only other changes are the new imports for assertArrayEquals, Bitmap and ShadowMediaMetadataRetriever, plus a comment tagging the case as A9 to match the class's numbering.